Every screen that hosts an AgentWeb page turns on AgentWeb's WebView debugging unconditionally, so release builds ship with web debugging enabled. Debugging should stay available in debuggable builds only and be off in release builds, across all those screens.

DocModelPreviewActivity calls AgentWebConfig.debug() right after loading the local index.html, with no condition. The same unconditional call sits in TaskDocDetailActivity, DocEditorActivity, KPICostCountFragment, MeetingMinutesFragment and twice in KpiProjectCostDetailActivity. So whatever the build type, the WebView debug mode is switched on. I want it gated on whether the app is debuggable.

I'll check the FLAG_DEBUGGABLE bit of applicationInfo.flags at runtime rather than BuildConfig.DEBUG. The flag follows the installed package's actual debuggable state, and every call site can use it the same way without depending on a generated class. Activities can read their own applicationInfo. Fragments must go through requireContext(), which is fine there because the AgentWeb setup runs while the fragment is attached. A test should confirm that debug() runs only when the flag is set and that the rest of the WebView setup, such as turning off zoom controls, behaves the same either way.